Pausing the currently running program in ProgramDao leaks a database cursor. The cursor from the lookup is never closed, on success or failure. Over repeated stop calls this can exhaust cursor resources and produce warnings about unclosed cursors. The cursor should be released on every path.

In stopTheCurrentRunningProgram, mCursor is checked for null, a non-zero count and a successful moveToFirst. If all three pass, readProgram builds a ProgramRecord from it, the record is marked PAUSED with a fresh sync date, and the row is updated. Otherwise the method returns false. No path closes mCursor, so each call leaves an open cursor behind. I want it closed on both branches.

In the success branch I close it right after readProgram. The record is already in memory, and the update works from ContentValues, not the cursor. In the else branch the cursor may be null, or it may be non-null but empty or fail moveToFirst, so I close it only when it isn't null. A try/finally would also catch exceptions thrown by readProgram or the update. That is the more thorough option. Still, closing explicitly on each branch keeps the method's shape unchanged and fixes the normal leak. I should still check whether other DAO methods leak the same way. A test should confirm the cursor is closed after a successful pause and after a query that finds no row.